Several activities, the cart screen among them, call toString() on values that are already strings, such as the literal endpoint URLs in debug log lines. These calls are noise and get flagged by lint. They should be removed so the code reads cleanly, with no change in behaviour.

In the cart activity, two request methods log their endpoint before building a StringRequest: one for the addresses URL and one for the reward points URL. Each log line calls toString() on the URL string literal before concatenating it. A String's toString() returns the string itself, so the call does nothing except add clutter and trip static analysis. I'm dropping the call and leaving the log tag, message prefix and URL text exactly as they are. That way the logged output stays the same.

The same pattern turns up elsewhere, and I'm cleaning those up alongside. The splash screen and profile screens log literals the same way. The profile screen also calls getString(...).toString() on the birth date. The confirm-order screen wraps an already-String replace() result in String.valueOf. There's nothing new to test, since behaviour doesn't change. A quick check that the requests and log output are unchanged is enough.